Two bugs need fixing. CLI.runCommand hangs when a command writes a lot to its error stream, because nothing reads it. The locale helpers in PathUtils also get URIs wrong when a folder name contains a dot and the file name has no extension, as in "/a.b/page_en". Both cases should work, and tests should cover them.

CLI.runCommand starts the process with Runtime.exec and reads standard output through a BufferedReader. It never reads the error stream. Once a child writes more to stderr than the pipe can hold, the child blocks and the wait never ends. I will drain stderr on a separate daemon thread and throw the bytes away. Callers only get stdout, so merging the two streams would corrupt their output. Making the thread a daemon means it cannot keep the JVM alive. The test runs dd, writing 256 blocks of 1024 bytes to /dev/stderr, and expects exit code 0. I put a timeout on the test so a regression fails the test instead of hanging it.

In PathUtils, both locale branches use lastIndexOf('.') to find the extension. For "/a.b/page_en" that finds the folder's dot, which comes before the underscore, so substring(underscore+1, dot) is called with an end before its start. I will treat a dot before the underscore as if there were no extension. The tests check "en" from getLocaleFromUri and "/a.b/page" from removeLocaleFromUriByFile.